Flipping the camera during a video call misbehaves. Each flip leaves a video capture thread running after the call ends, so threads pile up with every flip. The new camera is also attached to a video source that stopping capture has already disposed, so the remote side probably stops getting fresh video. Flipping on a call that has no local video should do nothing, not try to restart capture. I want a flip to swap cleanly to the other camera, and hanging up to leave no capture threads behind.

In `DefaultCall.cameraOrientation`, the code calls `stopVideoCapture` and then builds a new capturer. It creates a fresh `SurfaceTextureHelper` on `VIDEO_CAPTURE_THREAD` as a local, initializes the capturer with `localVideoSource.getCapturerObserver()`, and starts capture. There are two faults here. First, `stopVideoCapture` disposes `localVideoSource`, so the new capturer feeds a dead source. Second, no helper is ever disposed, neither this one nor the one made in `initializeVideoTrack`. Each helper owns a thread, so each flip, and each call, leaves one alive. The method also goes ahead when `localVideoTrack` is null, which is a call with no local video.

I'll keep the helper in a field that `initializeVideoTrack` assigns. `stopVideoCapture` will dispose it and null it, and the null check makes a second stop harmless. I don't want to patch the flip path by hand a second time. Instead it goes back through `initializeVideoTrack(false)`, which creates a new source and track, and then `updateVideoCapture`. I expect that to put the new track in the sender in place of the old one and start capture, but I still need to check that it does both. The method gets an early return when `localVideoTrack` is null, next to the existing same-orientation return.

The outgoing-call test should count the live threads named "VideoCaptureThread" before the call. Once local video shows, it clicks `flip_camera_btn` and asserts that the active call reports `CameraOrientation.BACK`. After hangup it waits until the count is back to the starting value. That checks both that the flip takes effect and that capture is released for every camera the call used. Counting threads by name needs a small helper in `Device`.